The image-loading code in MainCard calls RxJava and Glide through single-letter methods like a, b and j. A reader can't tell what each step does. It should use the libraries' real, readable API names, the same way the other image-loading classes are being updated.

Right now MainCard's else branch wraps a null value in an Observable with Observable.a. It moves it to the main thread with .a(AndroidSchedulers.mainThread()) and subscribes with .b. The callback then runs Glide.b(hostContext).a(imageUrl).j().a(...) with a SimpleTarget whose callback is a(Bitmap, GlideAnimation). Going by the neighbouring code and the surrounding comment, these are just, observeOn, subscribe, with, load, asBitmap, into and onResourceReady. Once renamed, the code reads as what it already claims to do: load the URL as a bitmap on the main thread and apply it to the RemoteViews slot.

I'm renaming in place instead of restructuring, for example dropping the Observable hop. The goal is readability without any change in behaviour. The null, isRecycled and views checks stay exactly as they are. The error path that applies the default image needs a look too, in case it still overrides a single-letter method like onLoadFailed. A test should check that a valid URL sets the bitmap on viewId and that a failure falls back to the default image.